In DateTimeUtility, the date-only pattern "yyyy-MM-dd" is stored in a private constant whose name says nothing about what it holds. It reads like a numbered copy of the full date-time format. Readers of the formatting and parsing helpers cannot tell which pattern they use without looking it up. The constant should carry a descriptive name, and every helper should keep behaving exactly as before.

There are two private format constants. _standardFormat is "yyyy-MM-dd HH:mm:ss", and _standardFormat1 is "yyyy-MM-dd". Three places use the second one. The millisecond-string formatter builds a SimpleDateFormat from it, covertStringDataToLong parses with it to get local midnight, and getYearMonthString passes it to getDateTimeString. The "1" suffix hides the key difference, which is that this pattern has no time part. That matters when someone chooses between the two constants. I'll rename it to _standardDateFormat so it sits clearly beside _standardFormat. I'll leave the value alone.

Both constants are private, so nothing outside the class can refer to them. Updating the three references inside the class covers the whole rename. The public method names, including the misspelled covertStringDataToLong and the somewhat misleading getYearMonthString, stay as they are. Renaming those would break callers and goes beyond this cleanup. No behaviour changes. A quick check should confirm that getYearMonthString still returns "yyyy-MM-dd" text and that covertStringDataToLong still parses that form to the same milliseconds.